The comment-handling code, and several classes it depends on, carry garbled names. Examples are YorumYuf6neticisi, u130ndirici, Hafu131za, Paylau15f, YorumlarAdaptuf6rufc and ud6nizleme. Nearby identifiers such as yorumGönder and beğeniSil already use proper Turkish letters, so these stand out and are hard to read, search for and type. Please give these types their proper Turkish spellings everywhere they are declared, referenced, cast to or mentioned in comments. Comment dialogs, replies, complaints, and like/dislike toggling must keep behaving exactly as they do now.

In this file, the companion object of YorumYuf6neticisi shows the comment dialog and the reply dialog. It sends comments and complaints through u130ndirici. It binds each comment row, reading like and dislike state from Hafu131za, and the comment dialog opens the terms link through Paylau15f. The like and dislike handlers look up the RecyclerView adapter with an as? cast to YorumlarAdaptuf6rufc. Everything else in the file is already written with real Turkish characters: yorumDiyaloğunuGöster, önceBeğenilmiş, beğenilenlereEkle. Only these type names use strange sequences where a Turkish letter belongs. The comments repeat the bad spellings, for example "set from Hafu131za on every bind".

Nothing here is a logic bug. The problem is readability and consistency. Someone searching for "Yöneticisi" or "İndirici" finds nothing, and the mixed styles suggest two unrelated naming schemes. Kotlin accepts Unicode letters in identifiers, and the file already relies on that. So the natural fix is to use the intended letters: YorumYöneticisi, İndirici, Hafıza, Paylaş, YorumlarAdaptörü. The same goes for the types used next to them: Önizleme, DikeyGaleriAdaptörü, YazarYöneticisi and HaberKaydetmeYöneticisi.

I could keep the old declarations and add typealiases or forwarding objects under the new names, but that leaves two spellings alive and does not remove the confusion. A rename across the whole codebase in one step is cleaner. These are internal app types, so probably nothing outside the project refers to them by name. I still need to check reflection, ProGuard keep rules and any XML that names a class, because a plain text rename would miss those.

The casts need the most care. In the like and dislike listeners, the adapter comes from an as? cast and is later forced with adaptör!!. If the class is renamed but some cast site still names the old type, the build will fail, which is good. But any string-based lookup would not fail at build time. Other files cast with a plain as to YorumlarAdaptörü: the panel that reads haberId, and the code that creates or reuses the adapter. Those must all move together with the class. The capital İ needs attention too. If someone types a plain I, they get a different identifier, so every İndirici call site must use the dotted capital. The comments that name these types should also be updated so a search finds them.

Several other files change along with this one. The file holding the comment preview and panel logic imports Önizleme and calls YorumYöneticisi.yorumDiyaloğunuGöster. The vertical gallery adapter is renamed to DikeyGaleriAdaptörü and calls İndirici.yorumlarıİndir, Paylaş.paylaşmaDinleyicileriniUygula, YazarYöneticisi.kur and HaberKaydetmeYöneticisi. The comments adapter becomes YorumlarAdaptörü, and its holder calls YorumYöneticisi.yorumLayoutunuUygula. The declarations of İndirici, Hafıza, Paylaş, Önizleme and the other managers live elsewhere and must be renamed too. I should probably rename their source files to match as well, even though Kotlin does not require that.

The first check is a full build, since any missed reference fails to compile. Beyond that, a test should show that behaviour is unchanged. The comments list adapter should still be found by the like and dislike handlers. Tapping like should still send the state from before the toggle to İndirici.yorumuBeğen before Hafıza is updated, and dislike should do the same with the extra flag. A reply should still pass yorumaCevaben.yorumTanımlayıcı, and a top-level comment should still pass an empty id.